The course shop guide test covers the tabs, the share dialog and the order page, but it never exercises the trial video on the guide. We want the test to confirm that tapping the audition entry actually starts playing the right lesson. That way a broken trial playback gets caught before users see it.

Today CourseShopGuideActivityTest opens the guide, walks its tabs, and checks that tapping iv_share shows the "ShareDialog" fragment. Then it presses btn_buy and goes on to the order page. The trial video (tv_audition) is left out, so playback could break without any test noticing. I'll slot the check in after the share step and before buying, so the rest of the flow stays as it is. After clicking tv_audition, a "继续播放" prompt probably appears; I tap it, then wait on guide.getPlayer().getPlayerStateStore().isPlaying() rather than checking right away, because playback starts asynchronously.

Playing is not enough on its own. The test should also pin which item is playing, by asserting that getCurrentPlayerInfoId() equals "cc102001". The stub server probably has to serve that audition entry, and I still need to confirm it does. The class doc should mention the trial video. assertTrue is no longer used, so its import goes.